If I brighten an image in the adjust tool, apply it, and then open adjust again, the earlier adjustment gets applied a second time. This happens even when I only tap another control, such as contrast, and leave it at its middle. Each new adjust session should start neutral, so applying it without real changes leaves the image as it is.

The reset branch near the end of the fragment sets saturationValue back to 100, brightnessValue to 0 and hueAngle to 0. Other state survives from the last session: hueValue, the brightness, saturation and contrast scales, and the brightness, saturation, tone, contrast and result ColorMatrix objects. When the next session composes resultMatrix, it still holds the old brightness and applies it again. I'll reset all of it: hueValue to 0, brightnessScale to 0, saturationScale and contrastScale to 1, and fresh ColorMatrix instances. I'm choosing new instances over calling reset() on each one because it is simpler to see that nothing carries over.

The tone code also writes to hueValue. In the branch for values of zero or less it negates hueValue in place to get the green offset, so rebuilding the tone matrix flips the stored value. I'll keep the offset in a local greenOffset and leave hueValue alone, and fix the comment that describes the old side effect. A test should brighten to the maximum and apply, then open adjust, pick contrast without moving it, apply, and check that corner luminance stays within a small tolerance.